The logger and the shared AppHelper use-case base now live in new packages, but this file still imports them from their old locations, app.log and app.ui.style. Until the imports match, the file no longer compiles. The move is project-wide, so this file must follow.

This file still pulls Logger2 from app.log and AppHelper from app.ui.style. Both have moved. Logger2 now comes from logging, and other callers that imported it from app.logging are switching too. AppHelper now lives in app.util2, where Java callers already import it from. So the fix here is to point the two imports at the new packages. Nothing suggests the Logger2 calls themselves change, so I leave the call sites in this file alone.

AppHelper needs more care. It is becoming a generic AppHelper<P, R> whose abstract method is handleRequest instead of runWithHandling. launchWithHandler now takes UnaryAction callbacks and folds a Result2. I still need to check whether this file extends or calls AppHelper in a way that breaks, for example a missing type arguments or a runWithHandling override. Sibling use cases pass AppHelper<Any?, Any?>. The real test is that the module compiles. It would also help to check that a failing request still reaches onFailure.